The product list adapter has some untidy code that makes it harder to read. The two view-type constants are declared without values and only get them later in the constructor. The first image path is cast to String when it comes from the product's image list. The card click handler also computes the card's on-screen location, but that value is never used. I'd like this cleaned up with no change in how the list looks or responds to taps.

Right now TYPE_CONTENT and TYPE_BOTTOM are blank final fields that the constructor sets to 0 and 1. That splits each constant's meaning across two places, even though the values never depend on constructor input. I'll give them their values at declaration and remove the two constructor assignments. The values stay 0 and 1, so view-type dispatch is unchanged. I'm leaving them as instance fields rather than turning them into static finals, which keeps the change small. In the image binding, the code casts `product.getImgs().get(0)` to String. I'm dropping that cast on the assumption that getImgs returns a typed list of String. That needs a check in Product: if it returns a raw List, removing the cast won't compile. The fallback to an empty path, and the resulting error drawable, stay as they are.

In onClick, the pos array and the getLocationOnScreen call are dead: the listener only receives the view and the item position. I'll remove them along with the comment that points this out. This does not depend on whether a listener needs screen coordinates, since the listener signature never carried them. The unguarded call to itemClickListener, which throws when no listener is set, is a separate concern and stays untouched here. There's no new behaviour to test. Existing checks that content and bottom rows get the right view types, and that a card tap reports the correct position, should still pass.